On the expounding question list, scrolling to load more and getting back an empty page replaces the already loaded questions with the "not found" notice and leaves the list still trying to page. A failed load-more also skips a page on the next try. An empty page should end paging, and the notice should appear only when nothing is loaded. A failed load-more should retry the same page.

Right now the success callback treats a null result, or one whose getQuestionList() is empty, the same on every page. It calls mLoadingView.setData with message_not_found and leaves hasMore and more on mRefreshLayout as they were. So when page two or later comes back empty, the user sees the not-found view over rows that exist, and the refresh layout keeps asking for more. I will call setHasMore(false) and setMore(false) in that branch. I only show the not-found view when the adapter holds no real rows; otherwise I call hideAllView. The adapter seems to report an empty list as one placeholder row whose item is null, so checking mAdapter.getItem(0) == null is what tells me the list is empty. A plain count check would see that placeholder and get it wrong. I still need to confirm that getItem(0) is safe when the list is empty.

In the error callback, mPage has probably already been increased before the load-more request, so a failure skips a page. When mIsLoadingMore is set I decrement mPage. Tests should cover three cases: an empty first page shows the notice, an empty later page keeps the rows and stops paging, and a failed load-more asks for the same page again.